Every Robolectric job test class (AccountJobsTest, ShopJobsTest, DashboardJobsTest, SignInJobsTest, LiveDrawJobsTest and others) repeats its own @Before that starts Facebook's init provider, and the copies already differ. The app-start setup should live in one place that these test classes share, so they can't drift apart.

Today AccountJobsTest has its own @Before, startFacebook, that calls Robolectric.setupContentProvider on FacebookInitProvider so the analytics calls work. It uses the one-argument form. The other job test classes do the same with an explicit authority, "live.vingo.androidv2.FacebookInitProvider", under names like startProviders. The copies have already drifted apart in form and comment, and the sign-up tests carry their own @Before and @After setup as well. I'll move this work into a shared base class, AppTest, that every job test extends. That keeps the test runner and the helpers in each class unchanged. A JUnit rule field in each class would still need repeating, and an extension helper would still need a call in each setup.

In AccountJobsTest I make the class extend AppTest, delete startFacebook, and drop the import of Fragment, which this file probably no longer needs. The base class should start the provider with the authority form, as most copies do. Since JUnit runs a superclass @Before before the subclass's own, anything the subclasses set up still sees the SDK already started. The test that matters is that the existing analytics and Facebook sign-in paths still pass under the base class. That includes the sign-up class, whose @After teardown has to behave the same once it moves into the base class.